SmallActionButton is documented to take a null border as "use the default border", and callers such as the new buttons wrapper pass null on purpose. When it is recomposed through its restart lambda, though, a null border is rejected at construction, or the restart runs ActionButton with a missing content and crashes. Restarting a small button with a default border should recompose the small button itself.

U_2 serves as the restart lambda for two composables. When the callers pass content and a kind, it is ActionButton's. When they pass a border, it is SmallActionButton's, and that constructor fixes kind at -1. The border constructor takes a non-null U.v_2. invoke then picks the composable with border != null. A null border is a valid default for SmallActionButton, so that test is wrong. Either the null is refused at construction, or the lambda falls into the ActionButton branch and hits content!! on a null content.

The fix is to make the border parameter nullable and branch on kind == -1. The border-taking constructor already sets that value, and content-based callers pass 18, so kind already names which composable this is. I'd rather use it than add a separate flag or a second restart class. I should probably check that no ActionButton caller passes -1 as its kind, since that would now route it to SmallActionButton. A test should restart a SmallActionButton with a null border and expect SmallActionButton to be called with null and without a crash. A second test should keep the ActionButton restart (kind 18) on ActionButton.